The video cut track goes wrong over time. Each time the track width is set again, as when a new clip or duration is loaded, the left and right margins grow a little more, so the track drifts inward. The number of thumbnails for a duration is also often off by one. Both should stay correct however often the track is set up.

In setTrackWidth, leftOffset and rightOffset only ever have trackRemain added to them. Nothing resets them first, so a second or third call stacks the remainder again and again. I reset both to the screen_gap dimension at the start of the method, then add the remainder once. That keeps the result the same on every call. The offsets probably start from screen_gap wherever they are first set, but I still need to check where they are initialised so the two agree. The other fix, undoing the earlier addition, would be more fragile.

The thumbnail count rounds up by checking time % itemAverageTime. That is the remainder of the duration against maxDuration, not against one thumbnail's time slice. So any time below maxDuration adds an extra item even when it divides evenly. The float division can also shave off a unit. I switch to integer math: time * showItemCount / itemAverageTime, rounded up only when time * showItemCount % itemAverageTime is nonzero. Tests should check an exact multiple, a value just above one, and that repeated setTrackWidth calls give the same offsets.